The server-side networking code for the card game is hard to follow because its names don't say what the values are. The listening socket has an unclear name. The unique-name helper uses throwaway names. The card arrays are called "ids" when they hold colors. The play-card arguments are called "cardCount" and "pos" (and "order" and "foolMode" in the network player) when they are really the trick number and the seat order. I want these names to match what the client and computer player already call them, and the dead bookkeeping in the name-setting code gone, with no change in behaviour or wire protocol.

Today the server keeps its listening socket in a field named ttSocket. It opens the socket on port 2000 in the constructor, accepts on it in run(), and closes it in the shutdown path. The name tells a reader nothing. The same is true inside generateName, where the clash result is held in gotIt and the recursive probe in test. setPlayerName is worse: it starts a local name at "OK", overwrites it with pName after the loop, and returns it. The net effect is to return pName, so the variable is noise that hides the real contract, which is that the caller gets back whatever name was actually stored.

The parameter names are actively misleading. displayPlayerHand and displayChien take an int[] called ids next to values, and displayCard and undisplayCardPlayed take an id. These are card colors: the client parses the DISPLAY line into color and value, and the computer player works in colors. playCard on the server takes cardCount and pos and forwards them to Connection.playCard, which writes "PLAY n order". The client reads that as a trick number and a position in the trick. NetworkPlayer.playCard declares its arguments as order and foolMode even though it overrides ComputerPlayer.playCard(turn, order, game), so the first value is the trick and the second is the order. Because every call is positional, the values already land in the right place. Only the labels lie.

I'm going to rename these to match the vocabulary the rest of the code uses. The socket becomes serverSocket, and I'll update the constructor comment that mentions it. generateName gets uniqueName and longerName. The color and value arrays become colors and values. The play and display methods use trick and order, or trick, color and value. I'll also make the same renames in Connection, Client, NetworkPlayer and ComputerPlayer, so a value keeps one name from the game logic to the socket line. I won't restructure the accept loop or the name-uniqueness recursion. I could tidy them, but that would mix behaviour changes into a change that should be purely readable.

In generateName I'll replace the StringBuffer built from String.valueOf(pName) with plain concatenation, pName + num. For a non-null pName the two give the same string. A null pName never reaches that line anyway, because the compareTo in the loop would throw first. The while loop that keeps extending the name until a pass finds no clash stays as it is. In setPlayerName I'll drop the "OK" local and return pName directly. The loop that may replace pName with the generated name runs before the store, so the returned value is still exactly what goes into playerName[num] and gameSetup. In Connection I'll assign the result of setPlayerName straight to name and send that back to the client, rather than going through a separate res variable.

Other cleanups come along in the touched files: a redundant cast on a null array, and unused locals in NetworkPlayer.makeEcart. I'll check each one compiles cleanly and changes no observable behaviour.

Since nothing is meant to behave differently, a test should pin the externally visible contract. If two players ask for the same name, the second one gets the name with the seat number appended, and repeated clashes keep extending it. setPlayerName returns exactly the stored name, and that name is what the client receives. The PLAY and DISPLAY lines keep their field order of trick, then order, or trick, color, value and player. A network player's chosen card still round-trips through server.playCard with the trick first and the order second.